Log messages across the parser are built with verbose chains of new StringBuffer().append(...).toString(). This makes simple debug lines hard to read and maintain. The messages should be written as plain string concatenation, producing exactly the same logged text and behaviour.

In lineParsed the handler logs the line number, the line contents, the value map and each key/value entry. Each message is assembled by creating a StringBuffer, appending the pieces and calling toString. This is noisy, and StringBuffer is synchronized, which adds nothing for a local temporary. The same pattern also appears in Parser.parse(File) and in FixedLineFormat.matches and addColumn, and probably elsewhere, so I'm converting them all together. Plain + concatenation is the obvious replacement: the compiler builds the string itself, and the source becomes one readable line. The calls in lineParsed already sit inside isDebugEnabled guards, so no extra cost is added there.

The pieces of each message must stay in the same order with the same literals. That includes the missing space before "value: " and after "found value map:". It also includes concatenating the Map and entry objects, which relies on their toString exactly as append(Object) does. Null keys or values still render as "null". Behaviour should be identical, so existing tests should pass unchanged. At most, a test could check that one debug message's text is unchanged.